The job tests are littered with explicit casts on findViewById results, such as `(TextView) detail.findViewById(...)` and `(XListView) photos.findViewById(...)`. Since findViewById became generic, these casts are redundant, and the IDE and compiler flag them as noise. Please clean them up across the job test classes so that view lookups read plainly and the suites stop producing redundant-cast warnings. Test behaviour should stay exactly the same. This is a readability and hygiene pass, not a change to what the tests check.

Across the contest tests, and in the posting, topic, wishes, mine, exchange, user pages, lottery tests and the Jobs helper, every lookup of a concrete widget is written as a cast on findViewById. Examples are the event title and picture, the entry-id EditText, the album GridView and the XListView of entries. The Activity, Dialog and View versions of findViewById are probably generic now, returning T extends View. If so, the cast adds nothing: the target type of the declaration already fixes T. The casts survive from the older, untyped API and mostly clutter lines that are already long.

The fix is to drop each cast and let the declared type drive inference. I could instead switch to `var` or keep the casts and suppress the warning. But `var` would hide which widget type the test expects, and suppressing leaves the noise in place. Dropping the cast keeps the declared type as the visible contract. Return statements such as `edit` in PostingJobsTest and `list` in WishesJobsTest also infer from the method's return type, so those need no cast either.

There are a few edge cases. A lookup used inline without a typed target, such as `detail.findViewById(R.id.base_center).getVisibility()`, stays as it is, because it only needs View. The result of `getAdapter().getView(...)` is a plain View, so that chain needs nothing new. Where a wrong type would have failed at the cast, it now fails at the same assignment with a ClassCastException, so failure behaviour does not move. No new test is needed. The existing suites running green is the check, along with confirming that the build actually compiles against the generic findViewById.